The dialog binding base class is written against opaque short names instead of the real AndroidX and AppCompat APIs. It extends n_2, bounds VB by m2.a_2, overrides w0, calls x0(), reads lifecycle.b(), and writes single-letter fields on d_2 to attach the content view. That makes it fragile and hard to read. It should express the same behaviour through the public DialogFragment, ViewBinding and AlertDialog APIs, so the dialog still shows the bound view and keeps its lifecycle checks.

Right now BindingFragment inherits from n_2 and constrains its binding to m2.a_2. These are unclear names that read as a dialog fragment and a view binding. After the observers run their create callbacks and onBindView fires, the class casts x0() to androidx.appcompat.app.d_2. It then pokes the private-looking fields h, i and j on that object's f to install the view, apparently the view, a spacing of 0 and a flag set to false. The dialog itself comes from w0, which hands requireActivity() and f_4 to the Material builder. The error message in the require reads lifecycle.b().

I want each of these on its public counterpart. The parent becomes DialogFragment and the bound type becomes ViewBinding. The override becomes onCreateDialog and the theme argument becomes theme. The dialog lookup becomes requireDialog(), and the state in the message becomes lifecycle.currentState. The field writes turn into one setView(view) call on AlertDialog. I choose that over mirroring the raw fields, because the three assignments only make sense as the public setter. Spelling out a spacing of 0 and a false flag would just copy internals. I should still check that plain setView matches the old zero-spacing behaviour on the AlertDialog that MaterialAlertDialogBuilder produces, probably androidx.appcompat.app.AlertDialog.

This is part of a wider move. The binding factories elsewhere swap m2.b_2.a for ViewBindings.findChildViewById, and every subclass's VB must satisfy ViewBinding. The require logic, the observers loop and onBuildDialog stay as they are. A test should show a subclass dialog and check that the bound root is the dialog's content and that onBindView receives the binding. It should also check that the builder uses the fragment's theme.